The table-of-contents callback that moves the reader to a picked chapter is typed as a generic "progress" callback, with a method named onProgress. The name hides its real job: receiving the 1-based page of a chosen chapter. Implementers and callers should say what the callback actually means.

Today ChapterJumpListener implements ProgressCallback, and its onProgress(int page) is really the table of contents' chapter choice. It turns that 1-based page into a spread number when isDoublePage is set, using findSpreadIndex(page - 1) + 1. ViewerPageListener and MultiCallback implement the same interface for the same purpose. CollectionListFragment holds one as its listener, and ActionClickListener calls it with titleKey.id + 1. Nothing about "progress" fits any of this, so readers can easily mistake it for a loading or progress-bar hook.

I'll introduce a dedicated interface in app.ui6 with a single onChapterPicked(int page) method and a doc saying it receives a 1-based page. I'll switch every implementer, the fragment field and the call site over to it, changing only the name and leaving the double-page arithmetic untouched. Other uses of ProgressCallback still need a check before deciding whether it stays. A test should confirm that picking a chapter in double-page mode still lands on the expected spread.